Logging and preset-variant calls across the codebase are inconsistent. Log tags come from several helpers with different names (tagOf, getLogTag, tag), and logging uses terse one-letter methods in some places and descriptive ones in others. PresetVariant is looked up by "key" in some call sites and its default is reached in more than one way. This content provider uses the old spellings. Bring it in line with the project-wide naming for log tags, warning logs (with and without an exception), variant lookup by file name, and the default variant. Its behaviour should stay exactly the same.

This provider resolves a SpaceId from the URI path. It lowercases the first path segment and looks the variant up with PresetVariant.fromKey, returning null on InvalidObjectException. It compares against PresetVariant.getDefault() to decide two things. queryCursor returns no cursor for the default variant. openDescriptor serves the default variant read-only from the NotifyService2 archive file, or returns null when there is none. Failures in the query and open paths are logged through AppLog.w with a tag from tagOf(this). One of those calls passes the exception and the other does not.

The project is settling on one vocabulary, so I am renaming the calls here rather than adding aliases. The tag helper becomes logTag. The warnings become AppLog.warn when there is no cause and AppLog.warnWithCause when there is one, which keeps that distinction visible. Lookup becomes PresetVariant.fromFileName, since the path segment is really a file name. The default comparison becomes PresetVariant.defaultVariant(), the same form other callers use for the default folder name. I keep the InvalidObjectException catch on the assumption that fromFileName still throws it for unknown names. That needs a check, because if it throws something else an unknown segment would reach the generic catch and log instead of quietly returning null.

The other callers (settings, URI parsing, caches, loaders) need the same renames, and the old names can go once nothing references them. For tests, I want to pin down that a known variant name in any case still resolves. An unknown name should give null. The default variant should give no cursor, and open the archive read-only when it exists or return null when it is absent. Non-default variants should still reach querySpace and the subclass's open path.